The root screen code keeps its mode, ghost, started and settings state, and its coroutine scope, inside wrapper types with unclear names rather than the standard Compose and coroutine types. The callbacks that receive them (mode applying, flag reset, sound toggle save, tilt calibration) depend on those same wrappers. This makes the code hard to read and maintain. Everything should use the plain standard types, and the app should behave exactly as before.

Today Root wraps each remembered mutableStateOf (mode, ghost, started) in U_2. It also wraps the rememberCoroutineScope result in J1.d_2, keyed on the composition scope. The settings come from produceState, which the comment says hands back the MutableState it remembers. That result is cast to MutableState<Any?> and then wrapped in U_2 inside a remember keyed on it, under an UNCHECKED_CAST suppression. The wrappers add nothing to the reads and writes: the code still calls .value and setValue. So I can hold the MutableState itself, cast collected directly, and use the coroutine scope as is. That also removes the extra remember layers and the z.U_2 import.

This cannot be done in Root alone. ModeApplier, FlagReset, ScopeLauncher and ControlAction declare their fields and casts as U_2, J1.d_2 and Y_2, and implement s1.a_2. They have to move to MutableState, CoroutineScope, MutableIntState and Function0 at the same time, or the casts fail at runtime. ControlAction's launch has to go through BuildersKt.launch with the default context and start mode. Any other callers of these classes still need a look.

A test should check three things. Starting a game applies the mode and sets started to true. Leaving from a non-playing state clears started. Settings updates still reach current, so muted reaches the sound player.